The list adapters and item bindings, including the electric-grid adapter, find each child view through an app-local BindingUtils helper. At least two copies of that helper exist, in app.util and in util. Each call site passes the id first and the view second. That is the reverse of the standard view-binding helper from androidx.viewbinding, which the rest of Android tooling uses. We want these lookups to go through the standard library helper so there is one well-understood implementation. The found views and the missing-view reporting should stay exactly as they are today.

In the electric-grid adapter, the view holder inflates items_electric_grid and then looks up btnChoose, labeled, labeledText, tvDescription, tvName, tvPoint and tvPrice, in that order. Each lookup is nested inside the previous null check, and missingId is updated before every lookup so a missing view can be reported by name. Before it moves on, it saves btnChoose's four padding values into a tag under R.id.btnChoose. Every lookup currently goes through BindingUtils.findChildViewById(id, view) from app.util.

The need comes from duplication. The same kind of helper is imported from app.util in the adapters and from util in ItemDetailBinding. That means several hand-maintained copies of logic that androidx.viewbinding already provides as ViewBindings.findChildViewById. I am switching to the library version rather than merging the two local helpers into one. The library version is what generated bindings already rely on, so there is nothing of our own to keep correct.

The library puts the root view first and the id second, the reverse of our helper. Every call site needs its arguments swapped, and the types mean the compiler will catch a missed one. I also need to check that the local helper has the same semantics. As I understand it, the library version searches the root's children and does not match the root itself. If BindingUtils also checked the root, a layout whose root carries one of these ids would change behaviour. None of the ids here should be on the root LinearLayout, but it is worth a quick look. The casts and the missingId bookkeeping stay as they are, so a view of the wrong type still throws ClassCastException rather than raising the missing-view error.

Beyond this file, the same replacement has to be made in DigiposListAdapter, ProductListAdapter, ItemDetailBinding and any other remaining callers. The module also needs the viewbinding artifact on its classpath, which still needs checking. After that, the local helpers can probably be removed. A test should inflate each item layout and confirm that every field binds. It should also use a layout with one id missing and confirm that the reported name matches that id.